Three entry points of FileAssetProvider, openAssetFile, openTypedAssetFile and query, each work out which asset a URI names with their own copy of the same expression: the URI path minus its leading slash, or nothing when the path is empty. If one copy is ever changed and the others are not, the provider will resolve the same URI differently depending on how it is opened. The mapping should live in one place and behave exactly as it does today.

Right now openAssetFile, openTypedAssetFile and query each compute fileName inline: if TextUtils.isEmpty(uri.getPath()) the name is null, otherwise it is uri.getPath().substring(1). The open methods then throw FileNotFoundException carrying buildErrorMessage(uri) when the name is null, and query goes on to work out a size. The rule itself is fine. The trouble is that it is written three times, and the note explaining that a URI with no path names no asset sits beside only one of the copies. I'll move it into a private static helper taking the Uri and put the explanation in its doc comment. Then every caller shares one definition, and the example comment in openAssetFile can lose its now-redundant second line. I'm keeping the null return instead of throwing inside the helper, because query has no FileNotFoundException to throw and handles a missing asset its own way. Each open method keeps its null check and its own message.

Behaviour must stay exactly as it is. An empty or null path still gives null. A path of just "/" still gives an empty string, which is not null, so it passes the check as before. Nested paths such as /img/a.jpg still become img/a.jpg. A test should pin these three cases down and confirm that the two open methods throw for a path-less URI. Other classes and the manifest need no change.